The code routes Kotlin runtime calls through opaque helpers. Null checks go through mg.h_2, the mutable capture holder is mg.o_2 with field a, and the zero-argument callback interface is lg.a_2 with method d(). This makes DispatchTask and its neighbours hard to read and review. They should instead use the standard Kotlin runtime types and method names. Behaviour must stay the same: the same null checks, the same callback invocation and the same slider paging.

In DispatchTask, the slider case checks the captured ImageSlider with mg.h_2.e(slider, "this$0") and asserts the pager with mg.h_2.b. Case 3 casts its target to o_2, reads the optional cancel action from holder.a as an lg.a_2, and calls d() on it when the action is non-null. These calls have the same shape as the Kotlin runtime's parameter null check, non-null assertion, object ref and Function0. I will switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Ref.ObjectRef with its element field, and Function0.invoke(). Wrapping the helpers in local aliases would keep the names unclear, so I am not doing that.

This only works if every implementor and caller moves in the same step. LazyInitializer has to implement Function0 and return Unit.INSTANCE from invoke(). Its onMainThread comparison becomes Intrinsics.areEqual. The back-press classes, CallbackInfo.equals, BackEventData, PageChangeListener and SwitchTaskRunnable need the same replacements. Any other implementors of lg.a_2 or writers of o_2.a probably need a look as well, because a leftover would break the cast in case 3. The comment about the holder's field also needs updating. For tests, case 3 should run the cancel action exactly once when it is set and do nothing when element is null. A null slider target should still throw. The slider should still wrap e to 0 when it equals f, then show page e and advance it by one.